In the cascade-mode permission test, the principal "bob" is built as an inline anonymous implementation of RepositoryPrincipal, which duplicates behaviour and bypasses the project's normal principal type. The test should build bob the usual way from principal info, so it stays short and reflects real usage.

Today permissionCopiesKeepTheCascadeMode creates bob as an anonymous class that hard-codes getID, isGroup, isUser and getDisplayName. The test only cares about identity, because it passes bob to DefaultObjectPermissions and modifyCanRead and then checks getCascadeMode. Four stubbed methods are noise, and they drift if the interface grows. DefaultPrincipal wrapping a PrincipalInfo is the ordinary way to get a principal, so I build a PrincipalInfo, set its ID to "bob", and wrap it. That also means importing com.qualara.security.schema.PrincipalInfo.

With only the ID set, the user/group flags and the display name come from whatever PrincipalInfo defaults to. Those defaults probably don't matter here, but I should check that nothing on the modifyCanRead path reads the display name or the type. The assertion stays the same: after setCascadeMode(0), the copy from modifyCanRead(bob, TRUE) still reports cascade mode 0.